The generated Room DAO code for digital prizes and rewards reads and writes model fields directly from Java, but the Kotlin model classes (RedeemedPromoCode, Reward, News, DigitalPrizes and others) only expose getters. Saving a campaign with its rewards and redeemed codes, then reading it back, needs to work.

RedeemedPromoCode declares its constructor properties as plain Kotlin vals. From Java those are private fields behind getters such as getCode(). The Java side works with the fields directly: the DAO implementation inserts and binds these models, and the database test reads read.rewards.get(0).name, read.rewards.get(1).image and redeemedPromoCodes.get(0).code. Those accesses fail unless the fields are public. I'm adding @JvmField to every constructor property so each one compiles to a public final field. The alternative is rewriting all the Java callers to use getters, but that touches more code and the DAO code probably assumes fields anyway.

The same treatment applies across the models: Reward, News, DigitalPrizes, PromoBanner, HowTo, HowToVideo and DalraVio. Parcelable writing in Kotlin is unaffected, since it reads the properties the same way. Data-class equals stays intact, which matters because the test compares the stored campaign to the read one. The test should round-trip one campaign, two rewards and one redeemed code through observeCampaignRewards. It should check reward order, the Uri image and the code string.